SoundRecordActivity, and a few sibling screens, assign one-shot temporaries that are read once on the next line and then dropped. Examples are the duration TextView in the timer tick and the App instance used to build the record path. These add noise without adding meaning. I want them inlined with no change in behaviour, so the code reads more directly.

In the timer tick, the code fetches the cached duration view into the local tv_sound_record_duration. It formats hours, minutes and seconds as %02d:%02d:%02d and then sets the text through that local. When a new take starts, it stores App.getInstance() in app only to call getMusicPath() once. Neither local is used again, so both can be inlined. The view fetch and cast now run after the format rather than before it, and recordPath still ends up as the music path plus "/record_", the time string and ".wav".

I am not touching the logic around these spots: the reposting loop, deleting an old recordPath, resetting recordState, or the recorder.s/recorder.r calls. The other screens get the same kind of cleanup. In a couple of them, inlining leaves the MediaModel import unused, so it comes out. Nothing new needs testing. Existing checks on the displayed duration format and the generated .wav path should still pass unchanged.